Some names in the main map activity are misleading or break Java naming style. The flag `firstResume` actually tracks whether the map has yet centred on the first location fix, not an activity resume. A parameter is named `Driver` with a capital letter, and a local holding a download percentage is called `I`. Rename these so the code reads accurately, with no change in behaviour.

The boolean `firstResume` in Activity01 is read and cleared only in MyLocationListener. When there is no saved state and the retry count is 1, it decides whether `moveToLocation()` runs, and it is then set to false. Nothing in that path has to do with onResume, so the name points readers to the wrong lifecycle event. `firstLocationFix` describes what it guards. Because the field is package-visible and the listener uses it directly, that listener's references have to change together with it, and a project-wide search should confirm no other class touches the old name. The debug println label in the listener mentions "firstTimeToAnimateToMyPosition". I'm leaving that text alone.

The other two renames are local. `Driver` in `callDriver` is a parameter name that looks like a type. `I` in the download-progress case holds `100 * downloadedBytes / downloadLength`, so `percent` says what it is. Neither rename changes the arithmetic or the integer division. Nothing new needs testing. A compile, plus a check that the map still centres once on the first fix, is enough.